The submit callbacks in ApproveRejectActivity name their received payload `o`, which tells a reader nothing. The same project is moving toward calling this parameter `data` in its `CustomJsonCallBack` handlers, and at least one other screen already uses that name. The activity's five `onDataReceived` overrides should use the same descriptive name, so the handlers read consistently across screens. Behaviour must not change: each callback still passes the result to `showSubmitSuccess`.

ApproveRejectActivity fires several submit requests. Each one runs through an anonymous `CustomJsonCallBack<BaseResultModel>`, some built with `this` and some with `ApproveRejectActivity.this`. In all five, `onDataReceived(BaseResultModel o)` only forwards `o` to `showSubmitSuccess`. The name `o` is a bare placeholder. It is also out of step with other callbacks in the project, such as the borrow list fragment's handler, which is moving from `obj` to `data`. The work here is a pure rename to `data`, applied in each of the five overrides.

A parameter rename inside an override is local. It does not change the override's signature, and it does not affect the parent `onDataReceived` or any caller. The only use of the parameter is the one `showSubmitSuccess` call in the same method, so each body changes in two places. I considered pulling the five identical anonymous classes into a shared callback field or helper. That would cut the duplication, but it is a structural change that the task does not ask for. I also don't know what each callback's other override does at the cut-off point, so I am leaving it for a separate pass. I need to confirm there is no field or outer variable named `data` that the new parameter would shadow inside these anonymous classes. Nothing new should be needed as a test. The existing submit flows should still reach `showSubmitSuccess` with the same `BaseResultModel`, and a compile check confirms the rename is complete.